On the missions tab, the game rules sheet has a "Terms and conditions" button that does not open the terms page. Tapping it triggers the action meant for the sheet's primary button instead, and the primary button gets the terms action. Players should be able to reach the served terms from the rules sheet, and each button should do what its label says.

`ChallengeTncModal` takes `onUpButtonClick` and `onDownButtonClick` but hands them to `BasicModal` crossed over. Its `onDownButtonClick` goes in as `onUpButtonClick`, and the reverse. The comment above it records that crossing: the ghost "Terms and conditions" button fires `onUpButtonClick` and the ctaTitle button fires `onDownButtonClick`. The modal's caller probably wires the terms navigation to one of these, so the swap sends the terms tap to the wrong callback. I will pass both callbacks straight through and rewrite the comment to match. I am fixing the wrapper instead of swapping the arguments at each caller, because the wrapper is where the mapping breaks. Any caller that worked around the swap still needs a look, because straightening it would flip that caller back.

The test should go through the real screen and not the composable alone. It loads one leaderboard challenge and stubs `/terms_and_conditions` with a `tnc_url`. It marks missions onboarding as done so no popin gets in the way, then opens the missions tab and waits for "Weekly race". Next it clicks "Les règles du jeu" and then "Terms and conditions" without following the started intent. Finally it asserts that the started activity is `PublicWebPageActivity`. This needs native graphics mode for Compose.